The mute durations work out their end time through a date type with unclear single-letter methods, such as `b_2.y().C(1)` for "one month from now". That is hard to read or check. I want this expressed in a plain, readable date API, with the same result: one month ahead, cut to the whole minute, in epoch seconds.

Today `OneMonthRange.expiryTime()` calls `getTimestampSeconds(b_2.y().C(1).truncate())` inside `with(AppSettings)`. Nothing in the name `C` says "months". The object's own name and `maxAge` hint at it, as does the sibling comment in `SixMonthRange`, which uses `C(6)`. I am moving every range and `AppSettings` to Joda `DateTime` in one pass, so this object has to follow. Otherwise the `xg.b_2` import and the old extension shape would linger here alone. `AppSettings` is gaining `DateTime.truncate()`, which zeroes the seconds and milliseconds, and a `DateTime.timestampSeconds` property. So the expression becomes `DateTime.now().plusMonths(1).truncate().timestampSeconds`, and it still resolves through `with(AppSettings)`. The label, icon and `maxAge` stay as they are.

`DateTime.now()` is read on every call, so the end time is taken at the tap, not when the object is created. One edge case is month-end: Joda's `plusMonths` probably clamps the day, so January 31 would land on the last day of February. That is worth confirming against the old behaviour. A test should pin the clock, probably with Joda's fixed-millis hook, and check two things. The result should equal that instant plus one month. It should also be a whole minute, with the seconds and milliseconds dropped.